NSURLConnection has several reliability problems. It starts the background worker before it has chosen a callback run loop and before it sets the started flag, so early work can race with that setup. A relative Location header on a 301/302 is passed along as-is instead of being resolved against the request URL. The connection is dropped before the delegate decides whether to follow the redirect. An exception while reading the body can leave the stream open, the lock held, or the HTTP connection never disconnected. Each of these should be fixed so connections behave predictably and release their resources.

In startInBackground, performBlockInBackground runs before mRunLoops gets its default entry from NSRunLoop.getCurrentRunLoop() and before mStarted is set. The background main() can therefore start posting callbacks, or read mStarted, before either is ready. The fix is to do the setup first and dispatch the block last. The ordering then guarantees a run loop exists by the time main() needs one.

For redirects, the Location header can be relative, and Uri.parse on a relative string gives a request that won't resolve. I resolve it with new URL(new URL(mRequest.getURL().toString()), location) before building the redirect request. Going through the String form avoids guessing what type getURL() returns. If Location is missing, the URL constructor probably just falls back to the base URL rather than throwing, so I should check that case. Either way, any exception still goes to the existing catch, which reports a failure. I also stop calling httpConnection.disconnect() before connectionWillSendRequest. If the delegate returns null, the code keeps going with the original connection, and it still needs to read that connection's body. So I disconnect only when I'm actually replacing it with the redirect connection.

The read loop has no cleanup on exceptions. If inputStream.read throws while the lock is released, control jumps to the catch with the stream still open and the connection still up. If something throws while the lock is held, the lock is never unlocked and cancel() could block on it forever. I wrap the loop in try/finally. The finally closes the stream, and in a nested finally it unlocks only when isHeldByCurrentThread() is true, because a throw from read happens in the unlocked window. An outer try/finally disconnects httpConnection on every path after didReceiveResponse, including the no-body path that calls didFinishLoading. The catch block stays where it is, so failures are still reported as before.

Tests should cover a few cases. A 302 with a relative Location should land on the resolved absolute URL. A delegate that returns null from connectionWillSendRequest should still get the original response body. A stream that throws mid-read should leave the lock free, so a later cancel() doesn't hang, and should still deliver a failure callback. Callbacks from a connection started with no scheduled run loop should arrive on the starting thread's run loop.